The view binding classes for our list screens each have a long `bind` method with the same hand-rolled lookup for every child view: find by ID, break out on null, then throw with the resource name. This boilerplate repeats across many bindings, which makes them hard to read and keep consistent. Each `bind` should shrink to a single constructor call and behave the same as today.

Right now `PartsListBinding.bind` uses a labeled `missingId` block. It looks up `rvListParts` and `view_common` through `ViewBindings.findChildViewById`, records the current id, and breaks out when a lookup returns null. After the block it throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. `ViewCommonListBinding`, `RecyclerListBinding2`, `StockListBinding`, `ListSearchBinding` and others repeat this pattern with their own view IDs. I want a single shared helper, `RootViewBinding.requireView(rootView, id)`, that does the lookup and throws on a missing view. With it each `bind` becomes one constructor call with the casts inline. Calls stay in declaration order, so the first missing ID still decides the error.

The helper should be generic so the typed fields like `RecyclerView` and `ViewCommonCustom` are inferred with no casts. It needs to keep the exception type and message, because callers or logs may depend on them. `FromToDateListBinding` is harder because it also wraps an included layout with `DateRangeBinding.bind`, which probably needs its own look. Every file that uses the helper needs the `binding.RootViewBinding` import. A test should bind a root that lacks one ID and check that the exception names that resource.